The calendar fetch code in GetGoogleCalendar carries single-use local variables that add noise without adding meaning, such as a task object created only to call execute and a URL object used only to open a connection. Tidy these spots so the class reads more plainly, with no change in behaviour.

Right now the method that reads the stored token from the "PREFERENCES_FILE" preferences creates a TaskGetEvent in a local named get and calls execute on it on the next line. Inside the task, the request string is built into url, wrapped in a URL held by o_url, and only then opened and cast to HttpsURLConnection. Neither get nor o_url is used again, so both can be folded into the expressions that use them. Evaluation order stays the same: the constructors and calls run in the same sequence, and a malformed URL still throws inside the same try block.

I keep the url string variable because it is assigned earlier and may be worth having for logging. Deeper changes, such as switching off AsyncTask or moving the token out of the query string, are out of scope. Nothing observable changes, so existing behaviour around the GET request and connect is what any check should confirm.